BatteryTimeUtils has several methods that do the same job under different names: toHourMinute, toHoursAndMinutes and formatTimestamp all split milliseconds into hours and minutes. toHoursMinutes and toTimeParts both split minutes. Callers pick a name at random, so it is hard to tell the millisecond splitter from the minute splitter. The class should keep exactly one method for each unit, and every caller should use it.

Today MainBatteryReceiver passes its charge and discharge estimates through BatteryTimeUtils.toHoursAndMinutes. That method only forwards to toHourMinute. formatTimestamp is a second forwarder to toHourMinute, and toTimeParts forwards to toHoursMinutes. The inputs here are level counts multiplied by getChargeTimePerPercent or getDischargeTimePerPercent, which are millisecond values. So the correct target is toHourMinute and not the minute-based toHoursMinutes. Picking the wrong one would shift the result by a factor of 60000 without any error.

I am removing the aliases rather than marking them deprecated, because nothing outside the app should depend on them. Removing them means every caller must move in the same step. That covers all three call sites in this receiver, the formatTimestamp calls in BatteryStatusReceiver, and the UtilsTest assertions. I should grep the rest of the project for any remaining uses of the three removed names. The behaviour of the calls does not change, because each alias already returned toHourMinute or toHoursMinutes unchanged. The tests should fix the units: 7500000 ms through toHourMinute gives {2, 5}, and 240 minutes through toHoursMinutes gives {4, 0}.